The download-complete receiver shows its "installing" and "install failed" toasts by passing a raw 0 as the duration. Lint flags this as a wrong constant, and the code hides that warning with suppression annotations. Use the named Toast duration so the warnings go away honestly and the intent is readable.

When the download finishes, CompleteReceiver calls InstallUtils.installAPK with the APK path in the public Downloads directory. In the callback, onSuccess and onFail each call Toast.makeText with the literal 0 as the duration. Each method carries @SuppressLint("WrongConstant") only to quiet lint about that literal. Toast.LENGTH_SHORT is 0, so switching to the named constant keeps the short display exactly as it is. Then nothing needs suppressing, and both annotations plus the android.annotation.SuppressLint import can go.

I could keep the annotations as a guard, but they would hide any future real misuse, so removing them is better. The messages, the install path, the printStackTrace in onFail, and the Log.e of the install path all stay untouched. The receiver's behavior does not change, so there is nothing new for a test to pin down. A lint run that reports no WrongConstant warning for this class is the check that matters. This fits the nearby cleanup in the push code, which renames vague parameters such as s and i.